The request helper's method names do not say what they send: the plain parameter call and the file upload call give no hint of HTTP method or body encoding. Now that the helper exposes POST-with-string-body and POST-as-form entry points (postString, postForm), every controller, including the delivery-order and image-upload calls here, should use them so the code shows its intent.

Right now the two delivery-order calls, one with only b2cOrderCode and one that adds operateFlag, both go through VolleyManager.sendRequest to FDSConstant.deliveryOrderGetUrl. The image call attaches a File under "img" with putFile and goes through upload to FDSConstant.uploadImgUrl. The helper is being reshaped so each entry point names the method and body type, and sendRequest and upload probably stop existing. Every caller has to move or the build breaks. I could keep the old names as thin deprecated wrappers, but then two names would mean the same thing and new code could keep using the vague ones. Moving every caller at once is cleaner.

The mapping needs care. The order calls carry only string parameters, so they belong on the string POST. The image call carries a file part, so it must go to the form POST, or the file would be lost. The same rename has to reach OrderManageController, TaskController, GoodsConnectController, SPBookingManageController and any other remaining callers, which I still need to search for. A test should check that the order requests still reach deliveryOrderGetUrl with b2cOrderCode and, when given, operateFlag. It should also check that the upload still sends the "img" file to uploadImgUrl as a multipart form.